In the coupon payment dialog, tapping a coupon whose minimum spend exceeds the order total still marks it as selected, and it also clears whatever was selected before. Tapping an unusable coupon should leave the current selection unchanged. The "不使用优惠券" (no coupon) entry must always stay selectable.

Right now onItemClick loops over couponList and sets is_select true only at the tapped position, before any amount check. So an ineligible coupon ends up flagged, and the previously chosen one is unflagged, even though the check after it probably rejects the tap. I want the reselection loop guarded: it runs only when the tapped entry is the "不使用优惠券" option, or when total_amount is at least the parsed getFull_use_money(). A failed tap then leaves the old flags alone.

The name test has to come first in the OR. The no-coupon entry probably carries no usable full_use_money, and short-circuiting keeps parseDouble from throwing on it. The bound is >=, so a total exactly at the threshold counts as eligible. Tests should cover an ineligible tap that keeps the prior selection, an eligible tap, an exact-threshold tap, and selecting "不使用优惠券".